The integration test for the application manifest editor only checks one validation rule: a space before a colon. The framework's validation also reports a missing space after a colon and a missing line break at the end of the file, but nothing in the host exercises them. The test should cover all three problems. Each should be raised once, on its own line, with its message, and nothing else should be reported. Then a regression in how the editor maps these problems to lines or messages shows up in the running workbench, not only in unit tests.

Today the test creates META-INF/MANIFEST.MF with two well-formed-apart-from-one-line entries: "Application-Id : app" and a correct "Application-Version: 1.0.0". It opens the editor, appends a correct "MicroEJ-Version: 2.0.0" line with its trailing newline, and pumps the display. It then asserts exactly one marker of the manifestEditorMarker type, on line 1, with "Colon must not be preceded by spaces." That pins one rule but leaves the other two diagnostics, "Colon must be followed by one space." and "Manifest must be terminated by a line break.", untested in the host.

I want one edit to produce all three problems at distinct lines. So I shrink the initial file to just the faulty first line plus its newline. The edit then appends "Application-Version:1.0.0" with no space after the colon on line 2, and "MicroEJ-Version: 2.0.0" on line 3 with no final newline. Line 3's colon is correct, so the only fault there is the missing terminator. That keeps each line carrying exactly one problem and the expected set unambiguous. Putting the missing-break case on the last real line assumes the validator reports it on the last line rather than on a phantom line after it. That needs a check against the validator, and line 3 is what I expect.

I could keep asserting index by index, but the order of findMarkers results isn't guaranteed. Instead I turn each marker into a "line message" string, sort the list, and compare it with one expected list. Sorting by string works because the line numbers are single digits. A mismatch also prints the whole set, which is more useful than a count failure. The default of 0 for a missing line attribute would sort first and show up clearly. Comparing the full list also asserts that nothing extra is reported, which the old length check did.

This needs imports for ArrayList, Collections and List. Arrays is already imported and is reused for asList. The class comment should say the validation now marks all three kinds, each on its line. The completion-activation assertion and the cleanup in finally stay as they are.

The test should pin the exact set of three line-and-message pairs after the edit. That proves the edit triggers revalidation, each rule fires on the right line, and no spurious marker appears, for example for the correctly formatted MicroEJ-Version entry.